In the calibration screen, a few paths in the sample-editing dialog and the fragment setup misbehave. Confirming the edit dialog when there is no sample to edit can crash. Entering an unparsable lambda shows a message about the number of samples, which is misleading. Creating the fragment with no params crashes. These should instead close the dialog quietly, show a lambda-specific error, and open the view normally.

The positive-button handler of the edit dialog reads the name and lambda fields and returns when either is empty. After that it works with `calibrationSample`, going through the activity's `getCalibrationSamples()` list and running a duplicate-name check that compares against the sample's current name. If `calibrationSample` is null, this path probably dereferences it and crashes. The right response there is to dismiss the dialog and return, since there is nothing to update. I place that check after the empty-field check, so empty input keeps its current behaviour and simply returns. The `NumberFormatException` catch around the lambda parse shows `R.string.wrong_samples_number`, which belongs to a different input. It should use `R.string.wrong_lambda`, and I still need to confirm that string resource exists.

In view creation, `parser.parse(params).getAsJsonArray()` is used only as validation and its result is thrown away. A null `params` probably makes the parse throw. I guard the call so a null value is skipped, while non-null content that is not a JSON array still throws as it does now. I update the comment to say that. Tests should cover three cases: the null-sample dialog dismissing without a crash, the lambda toast text, and creation with null params.